Screens work against the application only through its AppTordanor interface. That interface now has to expose the system provider, the TrueID login provider, the selected app theme and announcement processing, along with the Dagger sub-components. ApplicationTordanor does not satisfy that contract yet, so code built against the interface fails to compile. It should implement all of it, so feature screens can reach these services without depending on the concrete application class.

ApplicationTordanor already holds `systemProvider`, `trueIdLoginProvider` and `announcementsProcessing` as plain `lateinit var` fields, and it already overrides `getSubComponents()` to return `appComponentsHolder`. The AppTordanor interface in base_ui.di now declares `systemProvider` and `trueIdLoginProvider` as vals, plus `appTheme` and `getAnnouncements()`. The application therefore stops compiling as an implementation.

For the two existing fields, the least invasive fix is to mark them `override` and keep them `lateinit var`. A `var` can satisfy a `val` in the interface, and wherever they get assigned during startup keeps working. I expose announcements through a function that returns the existing field rather than turning that field into an override, because the interface asks for a function.

For the theme I use a getter that reads `AppConfigProvider.config.getSelectedAppTheme()` on every access, not a stored value. A stored value could go stale if the selection changes while the app runs, and the config is probably not ready at construction time. One edge case: reading these before `onCreate` assigns them throws `UninitializedPropertyAccessException`, exactly as it does today. The `AppTheme` import is needed.

A test should check two things. First, after startup the interface members return the same instances the application holds. Second, `appTheme` follows the config's current selection.